The Fav form still names its snackbar and bottom-navigation class-name constants after "Cynetro", but the strings they hold already point at the Niotron runtime classes, NiotronSnakbar and NiotronBottomNavigation. Anyone reading or searching the form is misled: a search for Niotron misses these constants, and a search for Cynetro turns up fields that no longer refer to anything by that name. The constants for these two components should carry names that match the classes they identify, so the form reads consistently. How the form behaves at run time must stay exactly the same.

Right now the Fav class declares four static FString fields whose names end in DCynetroSnakbar and DCynetroBottomNavigation. For each component there is a plain "com.google..." variant and an "in-com.google..." variant. The static initializer fills all four with "com.google.appinventor.components.runtime.NiotronSnakbar" or "com.google.appinventor.components.runtime.NiotronBottomNavigation". So the values are correct and only the identifiers are stale. The mismatch is between the field name and its content, and the other fields follow a pattern where the name tracks the string, for example the TinyDB pair and HorizontalArrangement.

The fix is a rename: Cynetro becomes Niotron in all four identifiers, and the string literals stay untouched. I considered changing the strings back to Cynetro so the names would match, but that would make the form register components under class names that probably don't exist in the runtime, which is a behaviour change. Renaming the fields is the only option that keeps the behaviour and restores the naming pattern.

Each field is defined in two places: its declaration and its assignment in the static block. Each is then read once in the component setup. In the bottom-navigation block, the plain constant goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not falseValue. Otherwise the "in-" constant goes to addToComponents together with Lsym$Bottom_Navigation1 and bottomNavigation1Init. The Snackbar1 block has the same shape, passing Lsym$Snackbar1 and falseValue. All of those call sites have to switch to the new names. The REPL branch must keep using the plain constant and the non-REPL branch the "in-" one, because swapping them would silently change which string each path receives.

For edge cases, these are public static final fields, so any other code in the project that refers to them by the old name would stop compiling. I believe the change touches only this file, but a project-wide search for the Cynetro names is still worth doing. I also need to avoid touching neighbouring constants such as the color IntNums, the symbols like Lsym$ActionColor, or the PairWithPosition entries. Nothing about them relates to this rename. The comment in the static block about IntNum.make(int[]) and the trailing zero word stays as it is.

It is also worth being careful that the lines initializing Lstr$Mnin$... and Lstr$Mn... for bottom navigation sit in different places in the static block. Each has to be renamed where it is, not moved, so initialization order is unchanged. Since the fields are final and assigned once, the compiler will flag any rename I miss or get wrong in one of the three spots per field.

A test should confirm that the form still adds Bottom_Navigation1 and Snackbar1 with the Niotron class-name strings on both the REPL and non-REPL paths. That means addComponentWithinRepl and addToComponents each receive "com.google.appinventor.components.runtime.NiotronBottomNavigation" and "com.google.appinventor.components.runtime.NiotronSnakbar". Beyond that, a clean compile of the whole project is the main check, since it proves no stale reference to the old names is left anywhere.